When quit tips that someone shared or posted are read back from the local event store, they come back as article events rather than as quit tips. Because of this, editing one of these tips after loading it, such as changing its description and saving again, does not persist as expected. Shared and posted quit tips should load as their own kinds of event, so that any change made to them can be saved back to the store.

Right now quitTipPostFromCursor and quitTipShareFromCursor both build an ArticleEvent. They pass the eventID as the first constructor argument and an empty string where the article-specific field goes. The loaded object is therefore the wrong class for a quit tip. Its getType probably reports an article type, not the tip type it was stored under. When that object goes back through an update such as updateEventTimestamp, the save path probably routes it by type or class and misses the original row. I want to confirm that routing in the database layer. Either way, the fix is to build the real classes. QuitTipPostEvent is for posts and QuitTipEvent is for shares.

The constructors for these classes do not take an event id first and have no article slot. So I drop both the id argument and the empty string, and set the id afterwards with setEventId from the same eventID column. Tagging the ArticleEvent with a different type would only hide the mismatch, so I am not doing that. The remaining arguments stay in the same order, and I need to check that they line up with each constructor's signature. The test should work for both tip kinds. It saves each tip and finds it again by type and id. It then changes the description, updates it, and reads it back. The new description must be there.